The details screen's click handler is hard to read. One local variable is called `selection` even though it holds a complete SQL query. The Intent flag for returning to the main screen is the bare number 131072. Another local is called `pref` even though it holds a WhatsApp channel URL. A comment refers to an unclear helper name, `f.n`. There is also a redundant cast on the menu anchor. I want these to read clearly without any change in behaviour, and the main screen's click handler should use the same named flag.

Right now `DetailsActionListener.onClick` does several things. It builds a raw SQL string, names it `selection`, and passes it to `rawQuery` with `selectionArgs`. When `fromPage` is "main", it starts `MainActivity` with `setFlags(131072)`. It casts `host.binding.menuHolder.icon` to `ImageView` before building the popup. It stores the WhatsApp channel address in `pref` and calls `AppUtils.openWhatsApp` with a comment about `f.n`. None of this is wrong, but every one of these names or literals misleads the reader. A maintainer has no way to tell what 131072 means, and `selection` suggests the WHERE-clause argument of `query()` rather than a full statement.

I'll rename `selection` to `query` and `pref` to `channelUrl`, and update the comment so it names `openWhatsApp`. 131072 is 0x20000, which matches `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so I'll use the constant. That keeps exactly the same bits. I'm not switching to `addFlags`, because that could change the result if flags are set elsewhere. I'll drop the cast, assuming the binding field is already typed as `ImageView`. The compiler will confirm that. The `exists` check, the cursor handling and the "About Us" title stay the same.

`MainClickListener` repeats the literal in each navigation case, so it gets the same constant for consistency. The comment there that still says 131072 is still accurate, but it may be worth a look. Since this is a refactor, any test should pin down the unchanged behaviour: the flag value on the intents, the favorite-exists lookup, and the arguments passed to `openWhatsApp`.